The Radio 16432 tests do not show what a device does across recreation. The track-info test saves the state by hand, builds a fresh activity and then calls showDialog(2) itself, because Robolectric restores no managed dialogs. So it never checks that the dialog really comes back, or that a playing stream keeps playing. The dashboard test opens one track-info dialog and never checks that dialogs for different rows stay apart. I want these tests to run a real recreation with something playing, and to prove that the dialog returns and each row shows its own info.

Right now, assetTrackInfoShowsItsTagsAndSurvivesRecreation opens the asset row's track info through contextItem(6, 1) and checks the artist, album and hidden shoutcast line. It then fills a Bundle through onSaveInstanceState and builds a new Radio16432 with Robolectric.buildActivity(...).setup(state). Last, it calls fresh.showDialog(2) by hand. A comment explains that the activity shadow keeps no managed dialogs. The test therefore passes even if the app would lose the dialog on a device. Nothing is playing during the test, so it also says nothing about the stream surviving. The dashboard test only opens the live row's dialog and reads its status.

DeviceHost now keeps Android's managed dialogs and lets a started service stay created after its last unbind. I expect it to offer a recreate call that the other radio tests (16435, 16470) also move to, so I use DeviceHost.recreate(radio) here as well. I drop the hand-built Bundle and the showDialog(2) workaround, and with them the Bundle and Robolectric imports. Keeping a private variant of the recreation in this file would bring back the faking I am trying to remove, and the tests would drift apart. Whether Radio16432 itself saves and reads back its track-info state the way Radio16470 now does still needs a look. If it does not, the new assertions will show it.

The recreation test becomes theStreamPlaysOnAndTrackInfoIsBackAfterRecreation. It starts row 0 with play(0) and opens the asset dialog. It checks the artist and that the shoutcast line is GONE, then recreates the activity. Service binding is asynchronous, so I wait up to 10000 ms for the pause button to be VISIBLE on the fresh activity before asserting audioService.isPlaying(). The dialog then has to be a different instance from before (assertNotSame), it must be showing, and it must still carry "Station Idents" and "Station ID". Without assertNotSame, a stale reference to the old dialog could satisfy the checks.

Dialogs for different rows must not share state. The dashboard test, now named ...ShowsEachRowsTrackInfo, first opens the asset dialog and checks its album. It closes the dialog through the AlertDialog's BUTTON_POSITIVE, pumps, and asserts it is no longer showing. Then it opens the live row. That dialog must be showing, its title must start with "Radio 16432 Lounge", and its status must still start with "Status: online" and contain "Bitrate: 32". I use startsWith for the title because the live title may carry extra text after the station name.

One edge case is in contextItem. Once a dialog has been dismissed, ShadowDialog.getLatestDialog() can still return that old dialog, which has a title_text view. The wait must therefore also require isShowing(), or the second lookup could return the closed asset dialog. The 16435 helper gets the same tightening in the other direction: it now also waits for the requested view to exist.

The tests should pin down four things. Managed dialogs come back as new, showing instances with the same content. Playback survives recreation. Closing one row's dialog really dismisses it. The next row's dialog shows that row's info and not stale values.